The view-binding classes fetch their views through an unclear helper, `a_2.b` from package `q2`, instead of the standard ButterKnife utility. This hides what each binding does and ties the bindings to an unexplained dependency. Each binding should use ButterKnife's own required-view lookup and keep the same behaviour.

Right now the PhotoActivity binding constructor gives toolbar, appbar and sliderMain their values by calling `a_2.b(source, id, "field '...'", Type.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the field description used in error text, and the expected class. So the fix is to import `butterknife.internal.Utils` in place of `q2.a_2` and call `findRequiredViewAsType` with the same arguments. The ids stay as they are: appbar from R.id.appBar, sliderMain from R.id.sliderRv, toolbar from R.id.toolbar. I'm not wrapping the helper or keeping an alias to it. That would keep the unclear dependency alive, and the generated-binding style the file already follows expects Utils.

The same swap has to happen in every `_ViewBinding` class that imports `q2.a_2`: Home, Podcast, ArticleDetails, MicroWebView, WebViewActivity, and probably others. After that, `q2.a_2` may have no callers left, and that needs a check. One edge case is the shared R.id.progressbar, which is a seek bar in one layout and a ProgressBar in another. Because the type check runs per class, that still works. A test should inflate each activity and assert that every field is non-null and has the right type. It should also confirm that a missing view still fails with a message that names the field.